When the question screen is shown in its non-enabled mode, there is no way to pick an answer. The screen shows the question content but offers no A, B, C or D choices. Users need to select one of the four options so the multiple-choice question can actually be answered.

Right now, after adding the upper row (upLin) to the layout, the method only adds the next-buttons row from addNextButtons(fileName), and only when isEnabled is true. In the non-enabled case, nothing interactive follows the header, so the user can't answer. I'll add a centered horizontal LinearLayout in that branch. It holds four pairs, each a black letter label at size 20 followed by a radio-style ImageButton using android.R.drawable.btn_radio. Each button's id is its index 0–3, so one shared ChoiceButtonListener can tell which choice was tapped from the view id. That means one listener instance instead of four anonymous ones.

ChoiceButtonListener probably doesn't exist yet as an inner class, so I still need to check it and write it to handle ids 0 through 3. The small ids could clash with other views that use findViewById, so that needs a look. A test should confirm that the non-enabled screen shows exactly four labelled buttons and that each tap reports the right index. It should also confirm the enabled screen still gets only the next buttons.